A few spots in the user service are harder to read than they need to be. Two success returns wrap their payload in explicit `(Object)` casts that do nothing useful. The `checkUserIden` method takes a second parameter simply called `integer`, which says nothing about what it is. I want these cleaned up so the code reads clearly, without changing behavior for callers or the SQL that gets executed.

In the method that creates or updates a user, the success return passes the user id from `upUserInfoAndUserExtraInfo(...).getUserInfo().getId()` with a leading `(Object)` cast. `getThridUser` does the same with the result of `both(...)`. The target is a `WiWebReturnMsg<Object>` built with `CODE_SUCCESS` and a payload. Any reference type already converts to `Object` there, so the cast only adds noise. One thing needs a check first. `getThridUser` also calls the constructor with a message string ("no card bound"), so the class probably has both a `String` overload and an `Object` overload. If the return type of `getId()` or `both(...)` were `String`, dropping the cast would quietly pick the message overload. The id is likely an `Integer` and `both(...)` returns a composite object, but I'll confirm both before removing the casts, so overload resolution stays the same.

For `checkUserIden`, the parameter named `integer` is the value written into `identity_check`, so I'm renaming it to `identityCheck`. The SQL string, the argument order passed to `update`, the zero-rows check and the "the user has no identity" failure message all stay the same. The rename is local to the method, so callers are unaffected. A test should pin down that the payload types are unchanged for both success paths. It should also cover that `checkUserIden` still returns `CODE_FAIL` when no row matches and "updated"-style success otherwise.